In the sticker adjust panel, the temperature and tint controls are crossed. Moving the temperature slider applies a tint shift, and moving the tint slider shifts temperature. Each slider should drive the adjustment its label names. Dragging temperature on a red image should visibly cool it.

In StickerView, createAdjustFilter builds the ColorFilter by chaining ColorMatrixFilters.ColorFilterBuilder setters. It passes xProcessProgress to setTemperature and temperatureProgress to setTint. Going by the field names, those two arguments are swapped. I could rename the fields or remap them wherever the sliders write them, but the field names already match the user-facing meaning. The simplest, most local fix is to feed temperatureProgress into setTemperature and xProcessProgress into setTint. The other setters stay unchanged. I should still check that the slider code really writes temperature into temperatureProgress, and look for any other place that builds the same chain with the same swap.

A test should open the adjust tabs on the red test image and select the temperature tab by binding and clicking position 4 in AdjustTabAdapter. It should then drag the panel slider to 0 and assert that the rendered pixel's red channel drops below 230. A tint change would probably leave pure red mostly intact.